The light/dark picker that slides in with AnimatedVisibility does not follow the theme of the page it belongs to. Its backdrop is always the same fixed surface colour, while its Light and Dark buttons take their colours from a separate palette lookup. On any theme other than the default, the panel can clash with its own buttons and with the rest of the screen. The whole picker, backdrop and both buttons, should take its colours from the app's own theme for that page. The two buttons must keep sharing one palette and must still report which option was tapped.

Today the lambda draws a full-width box whose background is `AppColors.surface`. That colour is global and does not depend on `this.$page`. The two buttons inside use `ThemeProvider.get(this.$page).colors.container` and `.content`. So the buttons follow the page, but they go through a palette provider that sits apart from `theme.AppTheme`, and the backdrop does not follow the page at all. That split is why the picker looks wrong: two colour sources, and only one of them knows about the page.

The fix is to treat `this.$page` as a theme id. I resolve it with `AppTheme.fromId` and read every colour from that theme's colour scheme: the surface slot for the box, and the container and content slots for both buttons. The buttons then still share one palette, as the existing comment promises, and the backdrop comes from the same scheme. I could keep `ThemeProvider` and only swap out the background. That would leave two lookups that could drift apart, so I am dropping both old imports and relying on `AppTheme` plus the scheme helper in `app.theme`, which other code is moving to as well. The remaining `getClass()` call has to target `AppTheme.Companion` instead of `INSTANCE`, because `fromId` now lives in the enum's companion.

The remembered click actions change too. The old `VisibilityAction` is replaced by a general action that takes the page, the variant (1 for the top button, 2 for the bottom) and the callback's `k` method as an int-accepting function. The remember keys stay the same: `composer.f` on the callback and `composer.d(this.$page)`. So a new page or a new callback still rebuilds the action. I keep variant 1 on the primary action and 2 on the secondary one, so whatever reads that number still sees the same values.

Each colour lookup goes through `schemeOf(fromId(...))`, which runs several times per composition. I could hoist it into a local. That would be tidier, but the lookup is probably cheap, and keeping the calls inline stays close to how the rest of this composable is written. One edge case still needs a look: what `fromId` returns for a page value that matches no theme. If it falls back to a default, the picker still renders. If it throws, every caller passing a non-theme page would break.

Other places change with this. `ComposeSlotLambda` moves its usage colours to `AppColors.lowUsageColor` and `highUsageColor`. `SelectionCallback` now takes a `MainAppViewModel`. `AppTheme` gains `fromSettings`. The button labels in `ComposableSingletons` become a plain string body showing Light on the top button and Dark on the bottom. I still need to check that nothing else constructs `VisibilityAction` or reads `ThemeProvider` before those can go away.

A test should fix, for at least two different page ids, that the box background equals the surface slot of that theme's scheme. It should also check that both buttons get the same container and content colours from that scheme, with none of them tied to a global constant. It should also confirm that tapping the top button calls the callback with the action built with variant 1, and the bottom button with variant 2. Finally, it should check that a change of page rebuilds the remembered actions.